The lesson exam-download analytics event reports its elapsed time in microseconds, yet the variable name says milliseconds. A 2.5 s download shows up as 2,500,000 instead of 2,500. The reported duration should be in milliseconds so analytics numbers are correct and readable.

In CLessonPlayerBL.createEventExamDownload I take System.nanoTime() minus lExamStartDownloadTime and divide by 1000. That gives microseconds, even though the result goes into iTimeCountms and the comment spells out that 2.5 s becomes 2,500,000. The fix is to divide by 1,000,000 so the value really is milliseconds, and to correct the comment's example to 2,500. The subtraction and the later use of iTimeCountms stay as they are. The same computation exists in CExamPlayerBL's createEventExamDownload, and it needs the identical fix so both events report in the same unit.

Dividing by 1,000,000 also makes overflow on the int cast practically impossible. Sub-millisecond durations now truncate to 0, which is acceptable. Any dashboards built on the old values will see a thousandfold drop, so that probably needs a note. A test should feed a known nanosecond start and assert that the bundled duration equals elapsed milliseconds.